In the live-matches list, a row that gets reused for a different match can keep batting details from the match it showed before. If the new match has no non-striker or striker, or no mini-score at all, the old batsmen, required rate, overs and so on stay on screen. Every row should show only its own match's information and be blank where that match has none.

In the adapter's bind for live matches, the mini-score fields are only written when `getMiniscore()` is present. Inside that block, `teamNameView` is only set when a striker exists, and `teamScoreView` only when a non-striker exists. RecyclerView reuses view holders, so whenever a branch is skipped the view keeps the text from its last bind. That is how another match's batsman ends up on a row. The existing test already checks that `captainView` is empty and the partnership is "(20)" on a recycled row. It should also require `teamScoreView` to be empty, which catches the stale non-striker. I'll rename the test to say so.

The fix that follows the code's shape is to add else branches. When the striker is null, clear `teamNameView`. When the non-striker is null, clear `teamScoreView`. When the mini-score is missing, clear every view the block writes: fall of wicket, over summary, captain, partnership, over, team overs, total, team name and team score. Resetting everything at the top of bind would also work. Explicit else branches keep the defaults beside the branches that write them, so I'll use those. I still need to check that nothing outside this block relies on these views holding their earlier text.